The lottery wheel test is flaky. After a press, it waits for the result label to show the expected prize. If the previous press already left that same label showing, the wait ends at once, before the new spin has actually finished. The test needs to wait for the real outcome of the current press.

Right now the polling loop runs up to 100 times. Each time it idles the main Looper and sleeps 10 ms, and it stops as soon as lottery.resultText equals the expected string. That string is the prize under the pointer, or "谢谢参与" when the prize is "话费". The trouble is that the result text can keep the value from the previous press. When two presses land on the same label, the condition is already true before the new spin settles, so the assertions afterwards run against a spin that is still in progress.

Each press clears the prompt text, and it is set again when the spin finishes. So I also require lottery.promptText to read "恭喜您获得" before leaving the loop. That gives a marker that is fresh for this press, without adding new hooks to the activity. I would rather not reset resultText from the test, because that would mask how the app behaves. It is probably worth checking that the "谢谢参与" path sets the prompt to the same "恭喜您获得" text, or the loop would just run out its 100 tries.